The deep-link handlers in com.bririnix.mainactivity still set their tab through the old navigation tab enum, while other code such as the perf package uses a separate MainTab type. Deep links and the rest of the app should agree on one tab type, so tab choices stay consistent and don't need conversion between types.

Right now every UriHandler fills LinkParams.tab with a NavigationTab value. AudienceLinkHandler, for example, picks an AudienceSection, sets PROFILE, and puts "screen" and the Serializable "type" into the extras. Meanwhile the perf code imports MainTab from com.bririnix.tabs, so the app has two parallel tab types. I am folding both into a single MainTab in com.bririnix.navigation. I'm doing a straight rename rather than keeping an adapter that converts between them, because an adapter would keep both types alive.

For this handler, only the import and the PROFILE constant change. The extras keys and the AudienceSection logic stay exactly as they are. The field type in LinkParams has to change too, along with every other handler: ProfileNonce, ProfileTab, Camera, DirectInbox, News, TagSearch, SearchFeed and Comment. MainController.getDefaultTab probably has to return MainTab for CommentLinkHandler to compile, and that still needs a look. A test should check that audience links still resolve to the PROFILE tab with unchanged extras.